The private games screen has no clean way to show a spinner while the rules are still loading, then fill in the list of open rooms once they arrive. The screen should show a spinner until the first load of the room list is done. The list should load by itself as soon as the rules are enabled. In the same class, calls into the game engine's singleton are written with the full package name. Inside functions that also have a local `game` (a server room), those calls read badly and can resolve to the wrong thing.

Today the view model reaches the engine through the fully qualified `game.Game.instance` for everything: sending the Join message, switching back to the menu scene, setting the game mode, applying a room filter, and starting or resuming multiplayer. Several of these functions also have a local named `game`, the server room whose `id` goes into the Join map. That is why `game.Game.instance` sits right after `"game_id" to game.id` in those functions. With a value named `game` in scope, Kotlin tries to read `game.Game` as a member of that value before it falls back to the package. That is fragile at best. `Game` on its own is also taken, probably by the network model `com.velteno.common.network.model.Game`, which the cell view uses for rooms. So I can't just import the engine class by its short name.

I'll import `game.Game` under an alias, `EngineGame`, and use `EngineGame.instance` in every place the engine is called. Renaming the local `game` parameters would also work, but it touches function signatures and callers, and the clash would come back the next time someone names a room `game`. The alias fixes it in one import, and each call site says plainly that it means the engine and not a room. Behaviour stays the same: the same methods get the same arguments, including `setScene(menu.scene)` in both error branches, `setGameMode(GameMode.Multiplayer)`, the filter only when `currentGame.filter` is not empty, and the start and resume calls.

Next is the list screen. The class already keeps `gameList`, `loadingGames` and `firstLoad`, and the loading routine sets `firstLoad` to false when it finishes. I'll add read-only accessors so the composable can observe them: `isLoading` backed by `firstLoad`, since the spinner should only cover the first load and not later refreshes, and `games` backed by `gameList`. `onStart` sets `firstLoad` back to true so the spinner shows whenever the screen comes up. `onReady` launches `loadPrivateGames` in `viewModelScope`, so the call is tied to the view model's lifetime.

The rules can arrive after the screen is shown. `waitForRules` polls `RulesHolder.get().isEnabled()` every 200 ms and then calls `onReady`. Polling is crude, but I need a condition I can wait on, and I'm not relying on a callback from the holder. The screen will probably run it in a launched effect, so leaving the screen cancels the wait. One edge case: if the rules are already enabled, the loop ends at once and loading starts without delay. I still need to check that `delay` and `launch` from kotlinx.coroutines are imported, and that `RulesHolder.get()` and `isEnabled()` exist with those names.

Other things still to confirm: the new private games cell view calls `getMasterPlayer` and sets `currentGame` and `gameId` on this view model, so those must stay public. The composable for the list also needs to call `onStart` and then `waitForRules`.

A test should check that after `onStart` the loading state is true and stays true while rules are disabled. Once rules become enabled, the list should load, `isLoading` should turn false, and `games` should hold the loaded rooms. A separate check can confirm that joining a room still sends a Join message with the right `player_id` and `game_id` through the engine.